The packet codecs in StageBoxDevicePackets, and in the other packet classes such as FixtureEditorPackets, cast their RegistryFriendlyByteBuf to FriendlyByteBuf before calling read. The casts do nothing and clutter the code, so they should go. Wire behaviour must not change.

Each payload record, such as Request and ListState here, builds its STREAM_CODEC with CustomPacketPayload.codec. It pairs the record's write method with a lambda that casts the incoming buffer to FriendlyByteBuf before handing it to the static read. The codec is typed over RegistryFriendlyByteBuf, which is a subtype of FriendlyByteBuf, so the cast widens to a supertype. The compiler would do that on its own. The casts are probably leftovers from when read took a different parameter type, and now they only add noise.

I could switch to a method reference like Request::read. But I'm keeping the lambda and just dropping the cast. That keeps the edit minimal, but it does not avoid the question of overload resolution if read is ever overloaded. I still need to check that no read overload taking RegistryFriendlyByteBuf now gets picked instead. The same cleanup applies to the Open and Commit codecs in FixtureEditorPackets and to the other packet files. A round-trip encode/decode test per payload should show the bytes are unchanged.